AbstractContextElement validates its key and operation arguments through a project-local NullChecks helper. Other classes in the package use other local helpers (Preconditions, Validator), so null checks are scattered across several home-grown utilities. I want this class to use the same standard Kotlin runtime null check the rest of the package is moving to, with no change in what it accepts or rejects.

Today the constructor, get, and fold in AbstractContextElement each call NullChecks.checkNotNull with a parameter name. The constructor checks "key" before storing it. get checks its key before delegating to ElementContext.Element.ElementHelper.get. fold checks only operation and lets initial be null. Across the package the same job is done by NullChecks, Preconditions and Validator under slightly different names, and the neighbouring classes are switching to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and swap each call for Intrinsics.checkNotNull, keeping the same argument and message string, so the call sites read as before.

I keep checkNotNull rather than checkNotNullParameter or checkParameterIsNotNull, which other files use, so this file changes as little as possible. The exception type or message Intrinsics throws may differ from the old helper's, so I still need to look at any caller or test that matches on them. Whether NullChecks has other users, and can be deleted, also needs a look. A test should show that a null key in the constructor or get and a null operation in fold still throw, and that a null initial in fold still passes through.